The remote-config client and the screen that uses it are written against handler and header types with unreadable names (a_2, e_2) and a single overloaded method a for both success and failure. This makes the callback code hard to read and easy to get wrong: you have to count parameters to tell success from failure. Please move this code onto the standard async HTTP response handler and header types, with clearly named success and failure callbacks. Requests, timeouts, status handling and header collection must behave exactly as they do now.

Today RemoteDataClient.fetchDataUrls takes an a_2 handler and runs request on EXECUTOR. request opens an HttpURLConnection with TIMEOUT_MS for both connect and read. It reads the status code and converts the header map into an e_2 array through headersOf, which skips the null key that holds the status line. It reads the error stream when the status is 400 or above and the input stream otherwise. It then posts back to mainHandler. A status from 200 through 299 calls handler.a with three arguments. Anything else calls the four-argument a with an IOException naming the status. If an exception is thrown, it calls the four-argument a with status 0, an empty header array and an empty body. What these type names mean is unclear. Success and failure differ only by arity, and that is the real readability problem.

The fix is to keep the hand-rolled HttpURLConnection transport and switch only the callback contract. The handler becomes AsyncHttpResponseHandler, with onSuccess and onFailure taking the same arguments. Headers become cz.msebera Header, built with BasicHeader. I considered handing the whole request to the library's own client, but that would change threading, timeouts and error semantics. This task is a type-level rename, so I keep EXECUTOR, mainHandler and readAll as they are.

On the caller side, the anonymous handler in HomeActivity.fetchRemoteConfig must override onSuccess and onFailure with Header[]. Its imports change to match. The failure path still falls back to prefs.getKeywordDefaultData(). Other users of a_2 or e_2 probably exist in files I haven't opened, and they still need a look. The build also has to provide the loopj library and its httpclient dependency. Calling onSuccess and onFailure directly from our own thread bypasses the library's usual send pipeline. Since both are posted on the main looper, the callbacks should still land on the UI thread as before, but I want to confirm that constructing AsyncHttpResponseHandler on that thread has no side effects we rely on.

A test should pin down the routing. A 2xx response goes to onSuccess with the body and headers. A 300 or 404 goes to onFailure with an IOException whose message names the status. A connection exception yields status 0 with empty arrays. headersOf should skip the null key and emit one Header per value when a field has several values.